When a Facebook share through the SDK first has to ask for the publish permission, the share does not go out once and cleanly after the permission dialog. The same post can be repeated, or the session can be reopened. Sharing after a permission request should post exactly once, on the session that already exists.

Today, in the share dialog class, when the active session lacks the publish permissions, I build a Session.NewPermissionsRequest. Its StatusCallback does two things. It calls openSession(), which probably starts the open and share flow again. Then it calls facebookShare(session). So one permission grant can drive the share path twice and reopen a session that is already open. The comment above the callback describes this reopening. I drop the openSession() call, keep only facebookShare(session), and reword the comment to match.

I don't fix this by adding a guard flag against double posting. The extra path comes straight from that call, so removing it is enough. The same callback in DalleRioFacebookShareForPublish gets the same fix. A known edge remains: if the permission stays denied, facebookShare asks again each time, and the comment says so. A test should request the publish permission first in SDK mode, then check that exactly one post appears.